The UI tests leak sign-in state from one test to the next, because the device's database persists between tests. Each test should begin signed out, so results don't depend on the order tests run in and a test can't pass just because an earlier one signed in.

Right now SettingTest starts the TestServer once in a @BeforeClass and signs in within its tests through the shared signIn helper. Nothing undoes that afterwards. The stored account lives in the device's database, which outlives a single test, so the next test can start already signed in. The same gap probably exists in the other UI test classes that call signIn: LoginTest, BindTest, EmailBindTest, CouponTest, MessageTest, RewardCodeTest, RecordTest, FeedbackTest and AccountCenterTest.

I'll add an @After method in each class that calls the shared signOut helper from app.ui, next to signIn, and import org.junit.After. I'm choosing teardown over a sign-out in @Before because it keeps the rule local to the class that signed in. A JUnit rule or base class would also work, but a plain @After per class is simpler and matches how each class already declares its own @BeforeClass. I still need to check that signOut is harmless when no one is signed in, since some tests may never sign in or may fail before they do.